Creating a payment profile whose result comes back with a decision other than ACCEPT currently answers 202 Accepted. Clients then treat a rejected profile as still pending. A rejected profile should answer 403 Forbidden, with the result in the body, so clients can see the rejection and act on it.

In ProfilesResource, the create path builds a CisResultResponseBuilder and picks the status from the decision. ACCEPT gives Status.CREATED and anything else gives Status.ACCEPTED. The comment calls the non-ACCEPT case pending, but a non-ACCEPT decision here means the service turned the profile down. A 202 tells the client nothing was refused. The fix is to keep the same ternary and builder and change the fallback status to Status.FORBIDDEN. The href on the validation result and the location added from the result stay as they are, so a rejected response still carries the result and its link. I'm not adding a separate branch per decision value, because every non-ACCEPT decision counts as a rejection.

The delete in ProfileResource has the same gap. It ignores the result and always returns 204. I'll capture the result there, keep 204 for ACCEPT, and return 403 with the result otherwise, then update its javadoc to match. Tests should check that create gives 201 for ACCEPT and 403 for another decision with the result body, and that delete gives 204 or 403 the same way.